The glasses test for prescription history search, reopen and delete reaches into the history list by hand. It finds a view's parent, forces measure and layout of the RecyclerView at a fixed size, pulls view holders by adapter position, calls performClick and settles on its own. It also depends on generated resource ids. That makes the test long, brittle, and unlike the rest of the suite, which drives the UI by id strings through the test driver. I want this test to read like its neighbours: find rows and click inside them the same way, with the same checks.

Right now `history(int id)` walks up from `yg_start_time` to its parent and looks up a resource id there. `historyRow` takes the `recycler_view` out of that parent and measures it at exactly 1280 wide, up to 5000 tall. It lays it out, fetches the view holder at position n, and returns a child view, or null if no holder exists. The test then casts those views to TextView, calls performClick on the select and delete buttons, and calls `d.settle()` by hand. This is the only reason the test imports `R`. The layout dance is plumbing every list test would need, and it probably already lives in the driver.

The plan is to lean on the driver. `d.row("recycler_view", n)` gives me row n. The static `Driver.find(row, id)` looks up a child by id string, so a small `historyText(n, id)` helper can return the row's text. For clicks, `d.in("recycler_view", 0).click("yg_order_sel")` scopes the lookup to that row and handles settling. The delete flow can chain on to `.click("tv_sure")` for the confirm dialog. I'm assuming `in(...).click` returns something that can still find `tv_sure` outside the row, which I should confirm in the driver. The edit text and empty view don't need the parent-scoped lookup: `text("edit_text_layout")` and `d.find("ll_empty_view")` should resolve them, as long as those ids aren't duplicated on the underlying glasses page. That needs a quick check, since the old code scoped them to the history's parent on purpose.

I'm not copying the old measure-and-layout code into a shared helper in this file. That would keep the fixed 1280/5000 sizes and the null-holder case here, when the driver is where row access belongs. With `R` gone, the import becomes `Driver`. The `RecyclerView` import may become unused, so I should drop it if the compiler flags it.

The test's assertions stay the same. The history search shows "3001". Row 0 shows order "YG20260101000001" with type "框架". Reopening fills `select_right_pt_qj` with "-2.50" and `et_pt_right_zx` with "90". Deleting removes prescription "op-3-1" from the store and makes the empty view visible. If these pass unchanged, the driver-based access is equivalent.